The chat screen, and several other screens that open the same edit and add dialogs, refer to the dialog and emoji-popup libraries through short, opaque names such as `d.a.a.f.d_2`, `d.a.a.f`, `d.a.a.b_2` and `e.a.a.a.a`. Nobody can tell from these what the code does, and they break easily when the libraries are touched. These places should use the libraries' own public builder, dialog, button and emoji types and methods. Dialogs and the emoji toggle must keep working as they do now: open, prefill, respond to the positive button, and switch icons.

Right now the chat activity holds its emoji popup as an `e.a.a.a.a` field. It builds it from the activity, the input layout, the message edit text and the emoji icon view. It then calls `d` with the keyboard and smiley drawables and calls `a()` with no arguments. Finally it registers an anonymous `e.a.a.a.a.f` whose two callbacks, `a()` and `b()`, are both empty. The dialogs follow the same pattern. A `d.a.a.f.d_2` is created with a context and configured through one-letter calls. Then `q()` produces a `d.a.a.f`, `h()` returns its custom view, and `e(d.a.a.b_2.POSITIVE)` returns the positive button for the click listener. None of these names tell a reader what is happening.

The emoji code already imports the library's `EmojiconEditText` helper, so the emoji library's real public API is on hand. I want the field typed as the library's actions class. It should be built with the same four arguments. From the way it is used, the drawable call probably sets the icon ids, the no-argument call shows the emoji icon, and the listener is the keyboard listener with open and close callbacks. I map the calls to those names. The callbacks stay empty, as they are today, so behaviour does not change.

For the dialogs I switch to the material-dialogs library's builder and dialog types. I pair them with its action enum for the positive button, `getActionButton` to reach the button, `getCustomView` to reach the inflated layout, and `show()` in place of `q()`. I read `q()` as "build and show", and that order matters. The code reaches for the positive button and the custom `EditText` right after that call, and it sets text on the field before the user sees it. So the replacement has to return an already-shown dialog with its views in place, and `show()` does that. I could wrap the opaque calls in small helpers instead. That only hides the problem, though, and leaves two names for one thing. Using the library types directly is simpler and matches the imports other code can rely on.

The other builder calls in this file (`e`, `p`, `n`, `r`, `s`) keep their short forms for now. Whether they resolve against the library builder still needs a look before this builds. One of the sibling screens also has a `b(false)` call that becomes `cancelable(false)`. The same dialog idiom shows up in the main activity and in the new-chat and edit-chat screens. Those have to move over in the same step, or the project will mix two types for one dialog.

One edge case is `getCustomView()`. It only returns a view because each builder passes a custom layout through `e(...)`. If a builder is ever left without one, the `findViewById` on the name field would fail. For every dialog here the layout is always set first. The add-members dialog never reads its custom view. It only wires the positive button to start the edit-chat screen, so it needs nothing beyond the button lookup.

A test should check that each dialog opens and shows the expected layout. The date-edit dialog should prefill `ed_whasfake` from `AppState.current.getDateText()`. Tapping the positive button should run the existing handler, which opens the edit-chat screen for add-members and writes through `ChatDatabase` for the date dialog. On the emoji side, it should check that tapping the emoji icon toggles between the smiley and keyboard drawables and that opening or closing the keyboard does not crash.